When a coroutine calling `EGAuth.safeCall` is cancelled, the cancellation is treated as an API failure and routed through the normal error handling. Cancellation should instead propagate untouched, so scopes tear down cleanly and no spurious auth errors get reported.

Right now `safeCall` wraps `withContext(Dispatchers.IO) { block() }` in a catch of `Throwable` and hands everything to `handleError`. In coroutines, cancellation is signalled by throwing `CancellationException`, so when the caller's scope is cancelled (a screen closes, a job is cancelled), that exception lands in `handleError`. It probably gets mapped to a `ServiceException` or similar. The cancelled coroutine then looks like it failed, and structured cancellation is broken.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the `Throwable` catch, which simply rethrows it. I prefer this to filtering inside `handleError`, since the catch site is where the decision belongs and `handleError` stays focused on real failures. Other errors still go to `handleError` as before. A test should cancel a job mid-`safeCall` and check that `CancellationException` propagates and `handleError` is never reached, while a normal thrown exception still goes through `handleError`.